The progress dialogs pass raw numeric resource IDs for their theme (2131951936) and their window background (2131099796). These integers are unreadable and break silently whenever resources are regenerated. The dialogs should reference their style and transparent background through named resources.

Today ImportProgressDialog calls the ProgressDialog constructor with the literal 2131951936 as its theme. In setFullScreen it passes 2131099796 to setBackgroundDrawableResource before making the window full-size with setLayout(-1, -1). ProgressDialogC and ProgressDialogE use the same two literals. A hardcoded integer is tied to one particular build of the resource table. If a resource is added or removed and the IDs shift, the dialog could quietly pick up the wrong style or background with no compile error. I want the symbolic R.style.FullScreenProgressDialog and R.color.transparent, imported from com.solnero.androidrecorder.R.

I'm not adding a shared constant or base class. The generated R fields already give the compile-time check I want, and the three dialogs differ elsewhere, ProgressDialogE's custom height for example. I still need to confirm that both named resources exist in the resources and resolve to what these numbers pointed at. A quick check should show each dialog still gets the full-screen style and a transparent window.